The toString methods across the app build their text through many different helper classes that all do the same concatenation under different names and packages. Each package reaches for its own variant. We want a single shared helper used everywhere, so the output stays consistent and the duplicates can go.

In this file the LimitExceeded and Success result types build their toString text by calling StringTemplates.concat with a prefix, the data field and a closing parenthesis. Other classes do the same work through ConcatHelper, TextConcat, ToStringFormatter, ToStringHelper, StringUtils and the StringBuilders variants. Each one joins a few values into a string, and which one a class uses depends only on where it lives. I am pointing all of them at one class, StringConcat in the strings package. It offers concat for the simple prefix, value, suffix form and finish for the cases that start from a StringBuilder.

Here the change is small. I import strings.StringConcat and swap the call in both toString methods, keeping the arguments as they are so the text still reads "LimitExceeded(data=…)" and "Success(data=…)". StringConcat.concat needs to accept whatever type data is, and formatting a null value probably needs a look. A test should check that both toString strings come out the same as before. Once nothing references the old helpers, they can be removed.